Our own UI widgets, such as the fixed search bar's clear button and the equipment filter list items, route their clicks through a click-dispatching helper from the Brightcove video player SDK. That ties unrelated screens to a third-party video library. Clicks should behave the same with no dependency on that SDK.

FixedSearchBar wires its clear button with DispatchingClickListener(this), a class from Brightcove's mediacontroller buttons package. It presumably forwards the click to an onClick on the search bar, which empties the field and calls onSearchCleared; I still need to check that callback to be sure. Depending on a video player's internal button helper for basic click handling is fragile. The class could move or vanish on an SDK upgrade, and it hides what the click does. I'll replace it with a plain Kotlin lambda that calls searchView.setText("") and then onSearchCleared(). Clearing the text also fires doAfterTextChanged, so updateClearButton should still hide the button. I'll keep that order so the cleared state is in place before listeners hear about it.

FilterEquipmentAdapter's view holder uses the same helper. It gets a lambda calling listener.onItemClicked(item), which depends on item being set in bind before any click. I'll also search the remaining files for other uses of the import. A test should pin down that tapping clear empties the field and triggers the cleared callback exactly once.